The Compose content classes in the app do not agree on how they reach the Kotlin runtime's null-check and equality helpers. GraphCardContent imports an `Intrinsics` from the `a6` package and calls one-letter methods `f` and `a`. Sibling classes call `a6.k_2` or `lang.Intrinsics` for the same job. This makes the code hard to read and hard to keep consistent, and it ties the classes to unclear helper classes. The card content and the key-hash comparisons should go through the standard Kotlin runtime helpers under their real, descriptive names. Behaviour should stay exactly as it is.

GraphCardContent's invoke method does two things with the `Intrinsics` it imports from `a6`. First, it calls `Intrinsics.f(Card, "$this$Card")` on the receiver before the skip check runs. Second, wherever a layout node is emitted, it checks `composer.S || !Intrinsics.a(composer.S(), keyHashN)` before calling `ComposerUtils.updateKeyHash`. From how they are used, `f` is the non-null parameter check and `a` is a null-safe equality check. Nothing about them is specific to this app. They only hide `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` behind a different package and short names. The other content classes do the same thing through `a6.k_2.f/a` or `lang.Intrinsics`, so the same call looks different in every file.

I want the real Kotlin class everywhere. In this file that means changing the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls: `f` becomes `checkNotNullParameter`, and each of the four `a` calls (for `keyHash`, `keyHash2`, `keyHash3` and `keyHash4`) becomes `areEqual`. Keeping the import and the unqualified `Intrinsics` name makes the call sites short and easy to scan. The sibling files spell out the full `kotlin.jvm.internal.Intrinsics` path instead. That is acceptable because both forms point at the same class. I will not add a local wrapper, because a wrapper would just be one more indirection, which is what I am removing.

The behaviour must not move. The check on the `$this$Card` receiver keeps the same message string. The key-hash condition keeps its short-circuit: it is true when `composer.S` is set or the stored value differs, so `updateKeyHash` runs only on insert or when the value actually changed. `areEqual` handles a null from `composer.S()` the same way a null-safe equals does, which matters on the first pass. The skip path, `(iIntValue & 17) == 16 && composer.G()`, stays as it is.

Other files need the same treatment: WidgetConfigContent, DrugCardContent2, DrugRowContent and probably more. After that, it is worth checking whether anything still refers to `a6.Intrinsics` or `a6.k_2`. If nothing does, those can probably be removed. A test should pin down three things. `updateKeyHash` fires on insert and when the stored hash differs, and it is skipped when the hash is equal. A null receiver still fails the parameter check with the same message.